Several shared composables have had their parameters renamed, for example the pull-refresh box now takes `viewModel` and the tab selector takes `onSelectedItemChanged`. The offer detail screen still passes the old argument names, so it no longer compiles. Update its call sites to the new parameter names so the screen builds again.

The offer detail screen calls `model.DefaultPullRefreshBox(Modifier, model = model)` and builds the tab selector in `SkylabOfferDetailTabView` with `onClick = { selectedItem -> onClick(selectedItem) }`. The shared components were renamed as part of a broader parameter-naming cleanup. Other screens are updating the same `DefaultPullRefreshBox` call from `model =` to `viewModel =`, so the old named arguments here probably no longer resolve. The fix is to rename the arguments at these call sites. I will not add compatibility overloads or keep the old names, because the other call sites are all being migrated directly.

Behaviour should not change. The lambda still forwards `selectedItem` to the outer `onClick`, and the outer `SkylabOfferDetailTabView` parameter keeps its name, so its own callers are unaffected. I still need to check that the rest of this file has no other uses of the renamed components. Nothing new needs testing. A successful compile, plus a quick check that tab selection still calls back and pull-to-refresh still works, is enough.